The paged order list in MySiteController can show wrong data when requests overlap. If the user pulls to refresh while a "load more" is still pending, or triggers loads quickly, an older response that arrives late still rewrites the list and the page state. The list should reflect only the most recent request.

Right now the load method stores the requested page in the `page` field and fires `api.httpGet` for "api/user/order/myList". The `onMessage` callback reads that shared field to decide whether this is page 1 and then updates `orders`. Nothing ties a response to the request that produced it. If a page-2 request is pending and a refresh sets `page` to 1, the late page-2 payload is handled as page 1. It then replaces or corrupts the list, and `hasMore` and the page counter get moved in the wrong way.

I'll keep a per-controller counter that goes up on every request. Each callback captures its own value and returns early from `onMessage`, after `super.onMessage`, if a newer request has started since. Putting the page into the callback would not be enough, because an outdated load-more would still append. I'm applying the same guard to the other paged controllers. A test should run two overlapping loads, complete them in reverse order, and check that only the newest response changes `orders`.